When the user comes back from the letter screen, the photo editor turns the finished letter collage into a sticker. That hand-off goes through classes from an outside library, `androidx.activity.i_2` and `mI` in the ads package, that have nothing to do with the feature. The editor should own this step so the collage-to-sticker return keeps working without depending on those unrelated classes.

In `onActivityResult`, when `requestCode` is 101, EditTextActivity posts `new i_2(28, this)` to `canvasLayout`. On the other side, MultiImageTextActivity stores its preview bitmap in the static field `mI.F` before `setResult(-1)` and `finish()`. So the handoff depends on a library class with an unclear name and on a static field borrowed from the ads internals. It works only as long as those keep their current shape. I want a small class in the app's own package that holds the static collage and whose `run()` calls `activity.addStickerImage(collage)`. I'll keep the constructor taking the `28` kind argument so the call site barely changes.

MultiImageTextActivity and PhotoLetterArtTest both read or write `mI.F`, so they have to move to the new field too. The tests should still confirm two things. Tapping save on the letter screen stores a collage as wide as three screen widths. Receiving `RESULT_OK` and idling the main looper adds it as the first entry in `EditTextActivity.stickerViews`.